Event-specific translations are not applied consistently. When an event is activated, its custom i18n strings go into a separate store, but screens such as the event list, branding, activation and lock code each build their own fresh translator. Section headers, event and invite titles and subtitles can then ignore the event's custom wording. All of these screens should resolve text the same way, so event overrides appear everywhere.

In the event list adapter, every category header and every event or invite title and subtitle builds a new `Translator()` right then. The header goes through `translateKey("eventslist.sections." + key)`. The titles and subtitles go through `findTranslation` against the event description or the invite converted to a map. Each new instance knows nothing about the custom translations that `SyncActivationUseCase.applyI18n` receives from an event. Today that method puts them into `Injection.i18nStore()`, a store the per-call translators probably never consult. The clean fix is one shared translator from `Injection.translator()`. `applyI18n` then sets `customTranslations` on it, with `event.i18n.orEmpty()` so a missing i18n block just clears the overrides, and every consumer reads from that same instance.

I could thread the store into each `Translator` constructor. But the call sites are scattered: the adapter, `CodeSaverImpl`, `ActivationPagePresenter`, `BrandingPresenter`, `AccountsDialog`, and `InvitationResponse.getName`, which now uses `translateTree` in place of the formatter's `localize`. A shared instance is simpler. Some files that call it need an `o.Injection` import. A test should apply an event with an override for a section key, for example the one for "testing_event", and check that the adapter's category name uses it. It should then apply an event with no i18n and check that the default comes back.